The backup actions that copy font and background-image data rely on two unclear helpers. One checks the coroutine's incoming result. The other closes a stream after a failure, and it lives in an internal package of a third-party analytics library. Nobody can tell from the call sites what either one guarantees, and tying file I/O to a library's internals is fragile. I want these actions to use the standard Kotlin runtime for both jobs, with a clearly named background-path accessor and a typed lambda interface. Write behaviour should not change.

SaveFontCopyAction is a suspend lambda that dispatches on label. Label 0 asks backgroundImageLocalCopyPathRepository for a path. If the path is null it returns null; otherwise it writes and returns Unit. Label 1 writes "fontTimeLocalCopy.ttf" and any other label writes "fontDateLocalCopy.ttf". Every branch first passes the incoming object to AppUtils.throwIfError. Every branch wraps the FileOutputStream so that a Throwable is rethrown, and a finally block then calls d5_2.f with the stream and the exception. On success the stream is closed explicitly afterwards. The class implements raw Function2.

Neither helper says what it does. d5_2 comes from com.google.android.gms.internal.measurement, an internal package that we should not rely on, and its name gives no clue to its purpose. Kotlin already supplies both operations. ResultKt.throwOnFailure is the standard check on a resumed result. CloseableKt.closeFinally(stream, cause) closes a stream and keeps the original exception as the primary one. I use those rather than writing a local helper: they are what the surrounding coroutine shape expects, and reading the code no longer means looking up an unclear method. For the same reason I change the raw Function2 to Function2<Object, Object, Object>. It costs nothing at runtime and removes raw-type warnings.

The path accessor I call becomes getBackgroundPath. I still need to check the repository class, because it probably has to expose that name, or the rename has to happen there at the same time. ReadFontBase64Action and WriteFontFileAction in the same package use the same helper pattern, so they move to the standard calls together with this class. ReadFontBase64Action also switches its whole-file read to ByteStreamsKt.readBytes. WriteFontFileAction also changes the folder it writes into, to the context's cache directory. I need to search for any other callers of d5_2.f or AppUtils.throwIfError in the backup code before I drop those imports.

Several edge cases must keep working. When label 0 gets no path it must still return null, not Unit, because callers tell "nothing written" apart from "written" that way. When a write throws, the original exception must still propagate after the close attempt, and closeFinally with a non-null cause must not hide it. The label-to-file mapping stays as it is: 0 is the background image, 1 is the time font, and anything else is the date font. This mapping is still the reverse of ReadFontBase64Action's for labels 1 and 2, and I am not touching that.

Tests should cover these points. With a null background path, label 0 returns null and creates no file. With a valid path, the file holds the decoded bytes and the result is Unit. Labels 1 and 2 write to their own fixed file names. If the stream fails during a write, the caller sees that same exception and the stream ends up closed. A failed result passed into invokeSuspend should throw through throwOnFailure before any file is opened.